The update checker still calls the old GUI threading helpers, the old general utility class and the old request-context type. The rest of the application now uses the consolidated UI-thread, GUI-utility and assertion APIs, and the dialog-owner context is passed around instead of the old result type. Because of this mismatch, callers can't hand their context straight to the checker and the code base keeps two parallel helper layers. Please move the update checker onto the same APIs the other components use. The network check, product lookup, XML parsing and result delivery to the UI must behave exactly as they do now.

Today UpdateChecker2 is a Runnable that fetches an XML document from a prebuilt update URL and looks up the product by name. It then posts one of three tasks back to the GUI thread: UpdateCheckFailedTask on an IOException, ProductNotFoundTask when no product matches, or UpdateCheckResultTask with the version, major and info entries. Cancellation is only logged. All of this goes through GuiThread for the thread check and for runLater, through CommonUtils for the application id, assertions, notNull and URL encoding, and through CompareUtils for the product-name match. The request context is typed as Result in the constructor, the field and fetchDocument.

The cause is a wider migration. UiDispatcher and FindTextAction already take a DialogOwner where they used to take a Result. UiDispatcher already uses UiThread.assertUiThread and UiThread.runLater. Assertions elsewhere now go through Assert2, and the main class reads the app id from GuiUtils.getAppId. If the update checker keeps Result, any caller holding a DialogOwner can't construct it. So the main fix is the type change. The other replacements follow from it so the class doesn't keep the old helpers alive on its own.

I'll do a direct substitution rather than wrapping the old calls or adding an adapter from DialogOwner to Result. An adapter would keep the old layer in place, which is the thing we're trying to drop. The mapping is: checkNotGuiThread becomes UiThread.assertNotUiThread, GuiThread.runLater becomes UiThread.runLater, and CommonUtils.getApplicationId becomes GuiUtils.getAppId. The assertTrue and notNull calls become Assert2, CompareUtils.equal becomes IntCompare.equal, and CommonUtils.encodeUrl becomes GuiUtils.encodeUrlParameter with the same true flag. The name IntCompare is unclear given that it compares strings here. I need to confirm that its equal accepts objects and treats nulls the way CompareUtils.equal did, because the product loop relies on that. CommonUtils.getChild is still used in parseVersion and I'm leaving it. I'm also leaving the GuiThread import. It will probably become unused, and whether it still compiles needs a look.

Edge cases are about semantics, not structure. assertNotUiThread has to reject a call from the UI thread just as checkNotGuiThread did. Otherwise a blocking fetch could freeze the UI without anyone noticing. UiThread.runLater must still run the task asynchronously on the UI thread. The failure, not-found and result tasks depend on that, and so does the rule that progress.setInterval(24) runs on the worker thread only when a product is found. encodeUrlParameter has to encode the whole lowercased URL, with spaces already turned into hyphens, the same way encodeUrl did. A difference there would silently change the request URL. Assert2.notNull must still throw on null inside parseInfo. The XmlParseException catch and the null return mean a bad entry gets dropped, but a missing child going through notNull has to fail the same way it does now.

Beyond this class, every place that constructs UpdateChecker2 needs to pass a DialogOwner. I still need to find those callers and check them, along with whatever hands the context down to the HTTP layer from fetchDocument.

Tests should pin down a few things. The checker accepts a DialogOwner and passes it through to the fetch. Running it on the UI thread fails the assertion. An IOException posts a failure task whose message is the exception message, with the class-name fallback when needed. A missing product posts the not-found task and leaves the interval unchanged. A found product sets the interval to 24 and posts the result. Finally, the built update URL comes out lowercased, hyphenated and encoded exactly as before.